Tests can tell that an activity is finishing after its back arrow is tapped, but they cannot take it through the rest of its lifecycle the way Android does after finish. Without that, nobody can check that timers or animations on that screen actually stop once it is gone.

Right now the test helper that launches the app resolves the launcher activity, builds it with Robolectric, calls setup(), idles the looper and returns the Activity. The controller from buildActivity is thrown away, so a test can only assert isFinishing() and has no way to move the activity on to onPause, onStop and onDestroy. I want the calibration screen's back-arrow test to destroy the activity and then confirm that a view's rotation stops changing.

I'll keep the controller in a static field when the app starts, still return its get(), and add a static destroy() that calls pause(), stop() and destroy() in that order, as Android does. Holding the controller is simpler than rebuilding one around an existing Activity. A single static field matches one launched app per test. Calling destroy() before the app has started would fail on a null controller, and a second call would probably fail in Robolectric as well. The test should show that after destroy() the rotation is the same across a later wait.